The saved daily guide file can end up with fewer channels than have actually been loaded. When guide loads finish close together, an older, smaller snapshot of the guide can be written after a newer, larger one. The saved guide should always hold every channel loaded so far, so restoring it later doesn't lose data.

Right now loadPreviewEpg puts the new programmes into guideEpgCache and takes a snapshot with toMap(). It then switches to Dispatchers.IO, builds the channels JSON from that snapshot outside any lock, and only takes the smartGuideFile lock for writeText. Two loads can each snapshot the map, then reach the lock in either order. If the one with the earlier, smaller snapshot writes last, the file goes backwards. The lock orders the writes but not the snapshots. The fix is to take the snapshot and build the JSON inside synchronized(smartGuideFile). Then whichever call writes later has also read the map later, and it never holds fewer channels. Keeping the snapshot outside and comparing sizes would be clumsier. I'll add a comment stating this ordering rule.

Because the write happens asynchronously on IO, a test can't read the file right after a click and expect the new channel to be there. The guide-and-catch-up test should poll with waitUntil until the file parses, has today's "day", and has channel "201" under "channels".